When a reminder is edited, the date picker opens on the wrong date. It ignores the reminder's original date and shows the other year, month and day values. Opening the editor from a notification without a reminder id can also crash. The picker should open on the reminder's date, and the notification path should not crash when no id is given.

In onCreate, when the editor is opened from a notification, the code cancels and restarts the alarm using rememberId.longValue(). If the intent carries "notification_id" but rememberId is null, that call throws a NullPointerException. I will guard the block so it runs only when rememberId is non-null. Skipping the alarm reset in that case seems right, because there is no reminder to reschedule.

The date picker is built inside a conditional from originYear, originMonth and originDay. Right after that block, it is built again without a condition from year, month and day. That second build overwrites the first, so the original date is always lost. Moving that second construction into an else branch keeps the intended choice, and bindTitleClick still runs on whichever picker was made. A test should check that editing an existing reminder opens the picker on its original date, and that an intent with "notification_id" but no id does not crash.